Several image-loading callbacks set a loaded bitmap's density with a bare literal 0 and rely on a comment to explain that it means "no density scaling." Readers have to trust that comment. The code should state its intent directly through the framework's named value, and the behaviour must stay the same.

In SpecialSaleDialog's image-result handler, each loaded Bitmap gets setDensity(0) before it becomes the background drawable or is used further on. A comment explains that 0 is Bitmap.DENSITY_NONE, so the image draws at its pixel size. The same pattern appears in InAppBonusDialog and AbstractPopupDialog. The bare 0 is the weak point. Its meaning lives only in the comment, and the comment can drift from the code. Using Bitmap.DENSITY_NONE names the intent at the call site, and DENSITY_NONE is defined as 0, so runtime behaviour does not change. I could add a shared helper to do this, but that is more than a one-line call warrants.

The comment shrinks so it only says why no scaling is wanted. I am keeping the change to the three places together so they stay consistent. It is probably worth searching the project for other setDensity(0) calls. No new test is strictly needed. At most, an existing image-loading test could assert that the bitmap's density equals DENSITY_NONE after the callback runs.